The music folder's README tells players the Proxima flare hits 22.5 seconds after the gate opens, but in play it lands much sooner. Anyone aligning their own proxima.ogg to that figure gets a drop badly out of step. The README should state the real timing.

StrikeMusic writes a README into the music folder that tells users where to put their track's drop for each strike. For proxima.ogg it says the flare hits 22.5 seconds after the gate opens. That figure doesn't match ProximaPlan. The gap from GATE to IMPACT, in ticks divided by 20, is what the track actually has to hit, and that works out to 9.65 seconds. A user who follows the current README drops more than twelve seconds late.

I'll correct the number in the README text block. I could build the sentence from the ProximaPlan constants instead, but the README is one readable block of prose and a single literal keeps it that way. To stop it drifting again, the test should read the written README.txt and require "hits " followed by (IMPACT − GATE) / 20.0 and " seconds". That ties the text to the plan, so a later timing change fails loudly. The Luna figures of 16.0 and 20.0 probably deserve the same check against their plans, but that still needs a look.